In the profile screen, opening the set-payment-password screen and handling its result both rely on a bare literal request code, 1. That makes the link between launching and handling it fragile and hard to read. The launch and the result handling should refer to one shared, named code.

When the rl_profile_6 row is tapped and isAlterpaypwd says the user has no pay password yet, ProfileActivity starts SetPasswordActivity for a result with the literal request code 1. In onActivityResult, the switch handles case 1 by changing txt_alterpaypwd to "修改支付密码" and setting Pay_type to "1". Other cases in the same switch, like RETURN_AUTHENTICATION, already use named codes. The bare 1 hides what it means, and it could quietly clash with another request code.

I'll use a constant owned by SetPasswordActivity, RETURN_SET, in both the startActivityForResult call and the case label, so the two cannot drift apart. It has to be a compile-time constant to work as a switch label. Its value should not collide with RETURN_AUTHENTICATION or any other code in this switch, and that still needs a look. A test should confirm that finishing SetPasswordActivity still updates txt_alterpaypwd and Pay_type.